The click listeners on the five-pillar screens, and null checks elsewhere in the app, rely on several small home-grown helpers that do the same job under different names and packages. Reading the code means working out which helper is meant, and keeping them all around adds upkeep for no gain. I want every parameter and uninitialized-property check to use the standard Kotlin runtime checks the project already depends on, with no change to what the screens do: each button should still open the same screen with the same extras, or close the activity, as it does today.

Today PillarNavListener switches on its action code. Code 0 starts MuslimZaltaLixActivity. Code 1 finishes the activity. Codes 2 to 5 start FivePillarsNumActivity with a "name" extra of "shahadah", "salah", "zakat" or "fasting". Any other code falls to the default branch and sends "haji". Before acting, every branch calls util.NullChecks.checkParameter on the held FivePillarActivity with the label "this$0". The sibling listeners for FivePillarsNumActivity and PillerDetailActivity use the same helper. Other parts of the app use runtime.NullChecks (checkNotNullParameter, throwUninitialized) or runtime.Intrinsics. That makes at least three helpers for one concern.

The problem is not a wrong result but the duplication. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException. The project clearly has the Kotlin stdlib on the classpath, since nearby code imports kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Pointing every call site at that one class lets the local helpers go away, probably in the same sweep, once nothing references them.

I could instead keep util.NullChecks and route everything through it, or use Objects.requireNonNull. Either choice would still leave a project-owned helper or change the style of the checks. Intrinsics matches the existing "this$0", "inflater" and "binding" labels directly, so each call is a one-for-one swap and the surrounding code stays as it is. In files where runtime.Intrinsics is imported, I will use the fully qualified kotlin.jvm.internal.Intrinsics at the call site and drop the import. In files using util.NullChecks or runtime.NullChecks, I will change the import and rename the calls to checkNotNullParameter and throwUninitializedPropertyAccessException. The unused defaultPillar locals and the "this$0" label stay as they are; tidying them is a separate job.

Edge cases: the held activity should never be null in normal use, so the check only matters when something is badly wired. Intrinsics.checkNotNullParameter throws a NullPointerException when given null. I still need to confirm what util.NullChecks.checkParameter threw, so I know whether the exception type or message changes for anyone catching it. In SettingFargment, each throwUninitialized call is followed by "throw null". That stays, and it still compiles because Intrinsics' method is also declared void. I also need to grep the whole project for remaining references to util.NullChecks, runtime.NullChecks and runtime.Intrinsics before any of them is deleted.

A test should pin down that each action code in PillarNavListener still produces the same outcome. Code 0 should start MuslimZaltaLixActivity and code 1 should finish the activity. Codes 2 to 5, and an out-of-range code, should start FivePillarsNumActivity with the expected "name" extra. The two detail listeners should keep their split between action 0 and everything else. A listener built with a null activity should fail with a NullPointerException rather than silently doing nothing.